The expend record screen calls ImmersionBar and FragmentTransaction through unclear method names that do not match those libraries' public APIs, so the code is hard to read and probably fails to build. It should use the real library methods with unchanged behaviour.

In initView, ExpendRecordActivity sets up ImmersionBar with a chain of unreadable calls: one takes the title root layout, two take true, and a final one takes no arguments. It then commits a fragment transaction through two more unreadable methods, one taking the content container id, the fragment and the "ExpendRecordsFragment" tag. From the argument shapes, and from the same pattern in BaseActivity, BaseVBActivity and BaseFragment, these map to titleBar, statusBarDarkFont, navigationBarDarkIcon, init, replace and commit.

I'll switch to those names and keep every argument as it is, so nothing changes at runtime. Keeping the tag matters, because the earlier lookup relies on it to find an existing fragment after the activity is recreated. The same renaming probably applies elsewhere, for example in refresh layouts and adapters, so other call sites still need a look. A test should check that recreating the activity reuses the tagged fragment rather than adding a second one.